Every place that reaches into a screen's view binding casts the field to the concrete binding class first. That is true in this observer, where the related section on the details screen and the progress bar on the splash screen are both reached this way, and in the account, explorer and options-dialog code as well. These casts are noisy. They also hide mismatches until runtime, because a wrong cast compiles and only fails when it runs. The base classes should expose the binding with its concrete type, so callers read fields directly and the compiler catches mistakes.

Right now `RelatedOrConfigObserver` takes `activity.binding` and casts it to `ActivityDetailsBinding` before touching `related.recyclerView`, `related.textTitle`, `related.textMore` and `related.getRoot()`. In the config branch it casts to `ActivitySplashBinding` to hide `progressBar`. The casts are there because the binding field is probably declared with a general type such as `ViewBinding` on a shared base class, so nothing from the actual layout is visible without a downcast.

The cleaner fix is to make the hosting base classes generic over their binding type, as `AccountFragment` already is through `HiltAccountFragment<FragmentAccountBinding>`. The field then carries the concrete type. `DetailsActivity` and `SplashActivity` should declare their binding types the same way, so `activity.binding.related` and `activity.binding.progressBar` resolve without a cast. I could instead add typed getters on each activity. That would leave the untyped field in place and duplicate accessors, whereas the generic parameter keeps one field and pushes the check to compile time. With the casts gone, the `ActivityDetailsBinding` and `ActivitySplashBinding` imports here are unused and should be dropped.

Behaviour stays the same in every branch. On a successful related response, the adapter, title and more-click listener are set as before. Otherwise the related root goes to GONE (8). After the splash message dialog is shown, the progress bar is still hidden. Other call sites need the same treatment: `SearchAccountSignInCallback`, `TypeFilterOrModeClickListener`, `AccountFragment`, and any remaining code that casts binding fields. I still need to look at the base classes' binding creation to confirm their generic signatures line up. A build is the main test, since any leftover mismatch now fails to compile. It is worth a quick UI check that the related section hides on failure and the splash progress bar disappears once the message dialog appears.